The app never hears about connectivity or GPS changes. No one registers the connectivity and location-provider receivers, so activities are not told when the phone goes offline, and GPS is not re-requested when it is switched off. The app should react to both changes while it runs.

Today `BaseApp.onCreate` sets `appInstance` and initializes `VolleyService`, and nothing else. `ConnectivityReceiver` and `GpsLocationReceiver` are imported but never registered. `setConnectivityListener` fills a static slot, and activities store a `GpsUtils` for the GPS receiver, but no broadcast ever reaches either one. I'll register both receivers in `onCreate` with `IntentFilter`s on `ConnectivityManager.CONNECTIVITY_ACTION` and `LocationManager.PROVIDERS_CHANGED_ACTION`. Registering at runtime from the Application keeps them alive for the whole process. It also avoids the restrictions that probably apply to manifest receivers for implicit broadcasts.

The activities already call `appInstance!!.instance!!` and assign `gpsUtils`, so I'm replacing `getInstance()` with an `instance` property that has a synchronized getter. `BaseActivity` has to switch to `instance`. Tests should send a `CONNECTIVITY_ACTION` broadcast and check that the resumed activity's listener gets the right online flag. They should also disable the GPS provider, broadcast the change, and confirm `turnGPSOn` is called on the stored `GpsUtils`.